Many overridden Android callbacks in MainFrame still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the broadcast receivers, the page-change listener and the pager adapter. Reading them means working out what each argument is, like which int is the page position and which Intent was received. The same habit appears across the other activities, listeners and receivers in the app. The parameters should get names that say what they hold, matching the framework's meaning. Behaviour must not change. The goal is only to make these handlers readable and safer to edit.

In MainFrame, HotTalkDetaiNewBroadcastReceiver.onReceive takes its Intent as arg1 and reads the "bundle" extra from it. MyOnPageChangeListener names every callback argument argN, and onPageSelected switches on arg0. The pager adapter's destroyItem removes views.get(arg1), and isViewFromObject compares arg0 to arg1. UmengPushMessageBroadcastReceiver.onReceive also calls its Intent arg1. Nothing is wrong at runtime. The cost is readability: in onPageScrolled, for example, the float and the two ints give no hint about what they hold.

I plan a pure rename to the names the framework uses for these parameters: intent, state, position, positionOffset, positionOffsetPixels and object. In isViewFromObject, view replaces arg0. In the Umeng receiver I use receivedIntent rather than intent, because the body probably builds its own Intent to start a new MainFrame. A parameter called intent could clash with a local of that name or at least make the two confusing. I still need to check that body before settling on the name. Each body reference moves to the new name in the same step, including the arg1 used in getBundleExtra, views.get and the identity comparison. I am not changing signatures, types or logic, since overrides only have to match parameter types. Renaming parameters alone is also safer than restructuring these classes.

The edge case to watch is shadowing. A new parameter name must not hide a field of the outer MainFrame that the body relies on. So for each rename I check that names like position, state or view are not fields read unqualified inside these inner classes. The same rename runs through the other activities, listeners and receivers in the app so the style is consistent. No test should change. Existing behaviour is the thing to keep fixed: tab switching, pager view removal, and the handling of the "bundle" extra's isOpenhotTalkDetaiNewPage and topicId.